When the onboarding flow enters the speciality or special‑interests step, the bottom sheet's selection should reset to that step's full list on every entry. Today the two steps push their reset lists into different places. The sheet needs one consistent stream of reset lists so both steps behave the same.

Right now `OnboardingNavigator` reacts to the speciality destination by setting `currentOnboardingStep` to SPECIALITY and writing `specialityList` into `selectedSpecialities`. On `specialInterestsFragment` it sets INTEREST and writes `interestList` into a different property, `selectedItems`. So whatever drives the sheet has to watch two sources for what is really the same event: reset the selection for the current step. The view model now exposes `specialityList`, `interestList` and `currentOnboardingStep` publicly, so the navigator can read them directly.

I'll route both resets through `selectedSpecialitiesAction`. Because one LiveData now carries either a speciality list or an interest list, its element type needs a look to confirm it accepts both. The observer has to tell the two apart by `currentOnboardingStep`, which both branches set before the list. That ordering must stay. A test should navigate to each destination and check that the step value and the emitted list match, including on re-entry.